The home screen asks for location permission as soon as it opens, before the user ever reaches the nearby tab. The prompt should wait until the nearby tab first shows. The home grid test must keep opening entries and switching tabs without a system permission request getting in the way.

NearbyFragment calls requestLocation(true) during its setup, so location is requested while the home screen is still building its tabs. The request should move into onVisible, guarded by the `called` flag so it runs only once, the first time the tab shows. That ties the prompt to the page the user actually opens. Calling it on every visibility change would re-prompt each time the user comes back to the tab.

homeGridOpensEntriesAndSwitchesTabs switches to the nearby tab. Once location is requested on first show, that switch could raise a permission request the test doesn't handle. The simplest fix is to grant ACCESS_FINE_LOCATION on the Robolectric application before building HomeActivity, so the tab locates without asking. I'll add a short comment on the grant so its purpose is clear. A separate test could still check that no request happens before the tab is shown.